The engine core object in global state is reached under several different names (imeCore in most places, engine and md5Checker elsewhere). Callers should all lock on and call through one shared reference, so locking stays consistent and the code is easier to follow.

This update dialog reads the grammar-dictionary version with PlGetGramVersion when wduUpdate is set, and checks a downloaded file with PlCheckFileMD5 once its length equals task.size. Both calls run inside synchronized (GlobalState.imeCore). Elsewhere the request builder calls the same methods through GlobalState.engine, and the plugin runner locks on GlobalState.md5Checker. If those fields ever hold different objects, threads lock on different monitors for the same native core. I could keep the old names as aliases, but then new code could drift back to them. So I point every caller at the single inputCore reference, and the GlobalState declarations still need a look to confirm the old fields go away.

In this file the lock-then-call shape stays the same. The MD5 path still uses a 32-byte buffer and hexEquals, and the core is never touched when the length check fails. There is no null check before either synchronized block, here or in UpdateDialogController, so a null core still throws just as it does today. The comment about imeCore calls and its lock now names the old field and probably needs a look. A test should confirm that the version fetch and the MD5 result are unchanged, and that a file whose length differs from size is reported invalid without calling the core.